The track model that describes playback and subtitle tracks has accessors named as if it were an error record: getTitle returns the media URL, getMessage returns the language, getRetries returns the file type, and so on. Code that builds pre-roll, post-roll, main and subtitle media sources reads as nonsense, and it is easy to pass the wrong field. I want the accessors named for what they actually hold, and all callers updated. Behaviour must stay exactly the same, so that playback, subtitles and ad rolls work as they do today.

ErrorDetails is in fact a track descriptor. The title field holds the track URL, message holds the language, and retries holds the file type code. The other getters follow the same pattern: priority is the bit rate, code is the id, level is the language type, duration is the total bytes and details is the track quality. In this class, createMediaSource is fed track.getTitle() as the URL for pre-roll and post-roll items. createSubtitleSource reads getMessage() as the language, getRetries() for the SubRip/WebVTT decision on values 4 or 8, and getTitle() as the subtitle URI. None of this is wrong at runtime, but it misleads anyone reading it. The comments in other classes already have to explain that "retry counts" pick the MIME type.

I am only renaming the public accessors and the constructor parameters: getUrl, getLanguage, getFileType, getBitRate, getId, getLanguageType, getTotalBytes, getTrackQuality and setUrl. The private fields stay as they are. That keeps the Serializable form of the class unchanged, which matters if instances are persisted or passed in bundles. Renaming the fields would break that, so I am holding it back. The switch values (3, 4, 8, 9, 25–28) do not change.

Every caller has to move together: this class, MediaSourceFactory, MediaItem2, PlaybackItem, and probably others elsewhere in the project that still need a look. Because the getters themselves are renamed, any leftover call fails to compile instead of silently picking the wrong field. A test should construct ErrorDetails(url, language, fileType) and check that getUrl, getLanguage and getFileType return those values. It should also confirm that file types 4 and 8 still produce SubRip subtitle configurations and that every other value falls back to WebVTT.